The bet slip's accumulator screen misbehaves in several ways. On phones whose language uses a decimal comma, such as German, the accumulator odds at the bottom of the slip never appear. A stake above or below the allowed limit shows the "Principal must be…" toast, but the stake sheet still does not stay open with the entered stake, so the user loses their input. Missing or empty server replies, or a missing cached balance, can crash the screen. The odds-refresh timer has to run without threading problems. Coupon amounts should match the coupon the user actually picked.

Several of these complaints share one cause. `DecimalFormat("#.00")` picks up the default locale's symbols, so under `Locale.GERMANY` it writes "1,50". The code then feeds that string to `Double.parseDouble`, which only takes a dot. For `tvOdBottomn` that throws inside a try, the catch swallows it, and the odds text never gets set. Every place that builds this format has the same problem, so I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to each one. That fixes the format at the source. The other choice would be to stop round-tripping through `parseDouble`, but that touches many call sites with different display needs. Fixing the symbols keeps the output for dot-locale users exactly as it is.

For the stake limits, the submit handler checks the stake against `getMi`/`getMx` for multiples and `getSmin`/`getSmax` for singles. It toasts when the stake is out of range, but it does not return. It then falls through to whatever comes after the if/else chain, which probably closes the sheet. Adding a `return` after each refusal toast keeps the sheet open and leaves the stake in `tvStakeMoney`. The valid branches still call `betMultiple` or `singlePass` as before.

The timer is a `TimerTask`, so `run()` executes on the timer's background thread, and it calls `batchBetMatchMarketOfJumpLine()` and sets `isFirst`/`isTimer` right there. I will capture `getActivity()` once and skip the tick if it is null, which covers the fragment being detached mid-schedule. Then I will post the work through `runOnUiThread`, so the request and the flag changes happen on the main thread. `onPause` already calls `stopTimer()`. The popup timer only stops on certain result paths, so I will also call `stopTimerPop()` from `onDestroy` so it cannot outlive the fragment.

The result handling has several unguarded dereferences. The `requestId == 3` branch reads `getCode()` before the null check that follows it. The failure branches for `requestId == 1` and the other single-pass result read `singlePassData.getMessage()` even though the surrounding condition allows it to be null. The retry via `batchBetMatchMarketOfJumpLine()` should still happen in those branches, so only the toast goes behind a null check. The order-status fallback toast gets the same guard. In the cart-list branch, the size comparison now requires a non-empty list first. The balance check wraps the cached "balance" string in `StringUtils.replaceNullToZero` so `Double.valueOf` does not fail when nothing is cached yet.

There are two coupon mix-ups. In the adapter, the struck-through amount for a type-1 coupon reads item 0 of `couponAvailableListData` for every row. It should use `itemsDataList.get(position)`, matching the info text beside it. In the default-selection path, the code checks `couponAvailableListData`'s items for emptiness and type, but then reads `itemsDataList.get(0)`, a different list that may be empty there. Reading the same item it just checked removes that inconsistency.

For tests, one should switch the default locale to `Locale.GERMANY` after adding two selections, open the slip, and expect `tv_odBottomn` to show the product odds. The locale must be restored in a finally block. Another should fund the account, add two selections, enter a stake of 21000 through the 1000 button, and submit. It should then assert the toast "Principal must be less than20000", that the sheet is still showing, and that the stake still reads 21000.